Screens implement the task-binding hook under several different names: bindTasks, onTasksAvailable, onServicesReady, onTaskKitReady, bindServices. The same holds for some listener callbacks. The base screen contract now wants one name for each hook. Without it, screen overrides no longer line up with the contract and the project does not build. AvoidSegmentPreviewScreen should follow the shared names like the other screens.

AvoidSegmentPreviewScreen overrides bindTasks(TaskContext) to fetch CurrentRouteTask, CurrentPositionTask and LocationStorageTask. Its directiveListener implements onMenuItemSelected(MenuItem), which queues startNorteFen on contextPopupDirectives.itemActions. Elsewhere the task hook is moving to prepareTaskContext and the MenuListener callback to onItemUpdated. Once those move, both @Override methods here will fail to compile, or would silently stop being called if the annotation were missing. The other screens get the same renames, so I rename the two methods in place. I don't add an adapter or keep the old name as a delegate, because a second name would bring back the inconsistency this work removes.

The method bodies stay the same. The avoid action is still queued rather than run directly, so it still starts after the context popup closes. The screen should still be checked for other methods that implement renamed interfaces. A test should confirm two things: the screen's services are set when the framework calls the renamed task hook, and selecting the menu item adds exactly one item action.